The reminders code is hard to read and maintain. Several names say nothing or mislead: the spinner adapter's method for pulling a dua number out of an item's text has an opaque name, the helper that gives the last stored reminder id is named as if it returned a list size, and the intent-building helper's parameters do not match the extras they fill. A day is written as a bare millisecond number, and Gson and the list type are re-created needlessly. The code should read clearly while reminders are saved, scheduled, edited and cancelled exactly as they are today.

The reminders class stores reminders as a Gson-serialised list under the "reminders" key in the default SharedPreferences. It reads the dua number from the spinner through the adapter's getItem2 and gives new reminders the id returned by getSizeRem plus one. That id also serves as the PendingIntent request code. createIntent builds the broadcast intent, and enableRem and disableReminder use it to schedule or cancel alarms. For daily reminders whose time of day has passed, the alarm is set with 86400000L added to the stored time.

No behaviour is wrong here. The trouble is that the code misleads the reader. getSizeRem, despite its name, is documented as giving the last stored id, and "size plus one" versus "last id plus one" differ as soon as a reminder is deleted. A reader who trusts the name may draw the wrong conclusion about id collisions. So I rename it getLastReminderId. getItem2 on the custom adapter says nothing, while its comment says it returns the digits after the fdua label, or "1". getDuaIdText states that, including that the result is still text and needs Integer.parseInt at every call site. There are four such sites across the add, add-with-time and edit dialogs, and all of them must switch together with the adapter.

createIntent's parameters are named name, dua, duaNom and idRem, but they fill the action and the "extra", "idDua" and "idReminder" extras. I rename them after what they become: action, extra, idDua and idReminder. Because Java passes arguments by position, callers need no change. The extra keys stay the same, so the broadcast receiver, which reads "extra" and "idDua", keeps working. In disableReminder the local intent2 becomes plain intent, since there is no first intent. The request code, action and receiver class stay identical, so cancel still matches the scheduled PendingIntent.

For the daily offset I use AlarmManager.INTERVAL_DAY instead of the literal. The other adapter already uses that constant for its inexact repeating alarm. The value is the same 24 hours, so scheduling does not change. The comment that explained the literal loses its parenthetical, because the constant explains itself.

I drop the redundant second TypeToken (type2) in the re-read after apply() and reuse the type already built in that method. I also remove the local Gson instances in the two list methods and in getLastReminderId. This relies on a Gson instance shared at class level. I still need to check that such a field exists and that gson resolves to it in every method that uses it. Otherwise the code will not compile. Gson is stateless for this use, so sharing one instance does not change serialisation. The same cleanup spirit applies elsewhere. The receiver's cursors and menu id get descriptive names, the reminder adapter's constructor and listener parameters are renamed, and its SDK check uses the LOLLIPOP version code instead of 21. None of these change logic.

Since this is purely a rename and constant change, tests should pin down that behaviour is untouched. getDuaIdText should return the digits after the fdua label and "1" when nothing matches. A new reminder should get an id one above the last stored id, even after a deletion. A daily reminder whose time has passed today should be set exactly one day later, and one still ahead should be set today. disableReminder should cancel the same PendingIntent that enableRem scheduled. The receiver should still resolve the chapter and the dua's position from the "idDua" extra.